On the card-number payment confirmation screen, the tip popup lines up with the validity-date tip icon even when it opens from the CVN2 tip icon. The CVN2 popup should line up with its own icon, so it sits correctly under whichever icon was tapped.

When the popup opens, the width it uses for its horizontal offset always comes from iv_validity_tip.getMeasuredWidth(). The anchor passed to showAsDropDown, though, already depends on isShowValidity: iv_validity_tip or iv_cvn2_tip. So when the CVN2 tip opens, the offset is computed from the wrong view. The comment says the popup's right edge should meet the icon's right edge, so the width has to come from the same view used as the anchor. The two icons may well differ in measured width, or one may not have been measured in a way that matches the other. Either way, the alignment is only correct by accident.

The smallest fix is to pick the view with the same isShowValidity ternary and measure that. I keep the variable name validity_cvn2_width and make the comment general. Hoisting the chosen view into a local would be cleaner, but it isn't needed. Nothing else appears to need changing. A test should check that the popup's x offset, in both modes, equals the anchor icon's measured width minus the popup width.